DialogChoosePictureTypeBinding inflates its layout and looks up its three TextViews by hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout and views are meant. The binding should refer to its resources by name.

Right now `inflate` passes the literal 2131492937 to `LayoutInflater.inflate`. `bind` assigns 2131296425, 2131296450 and 2131297391 to `id` before each `findViewById` for typeCamera, typeGallery and typeLive, breaking out of the `missingId` block on the first null. Those values are only correct for one particular resource table. Any rebuild that shifts IDs could inflate the wrong layout or fail to find a view, and a reader cannot tell which resource each number means. I'll use `R.layout.dialog_choose_picture_type` and `R.id.type_camera`, `R.id.type_gallery` and `R.id.type_live` so the compiler resolves them.

The control flow stays exactly as it is: the `missingId` label, the assignment order and the attachToParent handling. This file probably needs the app's R import, as the sibling bindings get `cn.calnovo.karaoke.container.R`, so I need to check that. The names must match the layout XML, or compilation fails. That failure is preferable to a silent mismatch. A test should inflate the dialog and confirm all three TextViews bind. It should also check that removing one of them reports the matching resource name.